The change-email screen is out of step with the rest of the email settings flow. It still inflates its own older layout, and that layout's view names differ from the ones the other email screens now use. For example, the reset-password screen refers to the send-code button by a different name. The shared click and state handling used across these screens also cannot reach this screen's view model, bindings or resend timer. The change-email screen should use the current email-input layout and naming and be reachable by that shared handling. Validation, sending, error toasts and the resend cooldown should behave as they do now.

ChangeEmailFragment extends EmailBaseFragment typed on InputMailBinding. It inflates R.layout.fragment_change_email. It works against a BindEmailBinding for the email-entry step and a VerifyCodeBinding for the code step. It wires two textChanges streams, one for editCurrentEmail and one for editNewEmail. Each stream enables sendCodeButton only when its own text is non-empty and the other field's text, read directly, is also non-empty. When a send succeeds, it hides emailLoadingProgress, makes the button clickable again, restores the sendStatus label and resets emailEditLayout to bg_email_edit. On an error in the INPUT_EMAIL state it does the same restore and shows a toast built from ErrorMessages. Its view model, bindings and resend timer are private and its companion object is empty.

The problem is drift. The reset-password fragment now calls the send button btnSendCode, and the click dispatcher already imports BindEmailBinding2. This fragment is the one still on the old names and the old layout. Its private view model, bindings and timer also mean shared observers and click adapters living outside the class have nothing to read. So I'm moving the fragment onto InputMailBinding2, inflated from R.layout.input_mail_2, with BindEmailBinding2 for the entry step. I'm keeping VerifyCodeBinding, since the code step's layout isn't changing. The call sites become btnSendCode, and the old emailEditLayout becomes editNewEmailContainer. I still need to confirm that this container is the view that should get bg_email_edit back after a send; if it only wraps the new-email field, the current-email field's background won't be reset.

I could instead have kept fragment_change_email and renamed its ids to match. That would leave two layouts for the same screen and a binding type that no other email fragment shares. Moving onto the shared layout is simpler. For access, I'm widening visibility rather than adding getters: mInputEmailRoot, mVerifyCodeRoot, mViewModel and resendTimer drop private. The reset-password fragment takes the same approach with its viewModel and binding fields. The companion gains three @JvmField Int markers, initialState, defaultValue and countdownSeconds, all zero. Java-side adapters can then read them as plain static fields, much as the dispatcher reads BookListItem.DEFAULT_VALUE. They carry no state, and nothing in this class should start treating them as if they did.

Widening lateinit fields has a catch. Anything that touches mInputEmailRoot or mVerifyCodeRoot before the view is set up will throw. Any adapter that reads them needs to do so only after onViewCreated, and that probably needs a look wherever the shared observers are attached. mViewModel stays activity-scoped, so sharing it this way matches the existing comment about every fragment sharing its subjects. The resend timer must still be cancelled in the teardown that already calls resendTimer.cancel(). External code can now also reach the timer, so I'd want to check that nothing else starts it. Otherwise the "first successful send only" rule could be broken.

Other pieces have to line up as well. The InputMailBinding2 and BindEmailBinding2 bindings must expose btnSendCode, editCurrentEmail, editNewEmail, editNewEmailContainer, emailLoadingProgress and sendStatus under exactly those names. The other email fragments and the click dispatcher are being brought to the same naming in parallel, so any leftover reference to sendCodeButton will fail to compile, which is useful.

A test should check four things. The send button stays disabled until both email fields have text, and it goes back to disabled when either is cleared. A successful send restores the progress, clickability, label and container background, and starts the cooldown only on the first transition to VERIFY_CODE. An error in INPUT_EMAIL restores the button and shows the toast. Finally, the companion markers are visible to Java as static fields with value zero.